On Android 14 and newer, when the app targets that level, screens that listen for the device library's broadcasts (snapshot results on the home screen, among others) throw at registration. Home and the other screens should open normally and still receive these in-app broadcasts on every supported Android version.

HomeFragment calls getActivity().registerReceiver(receiverCallback, myIntentFilter) for actions such as com.welteren.gcd10000.RET_SNAPSHOT, with no export flag. Once the app targets Android 14, the platform requires a runtime-registered receiver for non-system broadcasts to declare whether it is exported, and it throws otherwise. The same bare call appears in many fragments, activities and CustomService. So I am routing each one through a single helper, PublicFunction.registerNotExported(context, receiver, filter), rather than scattering Build.VERSION checks and ContextCompat calls across a dozen call sites. The helper probably passes RECEIVER_NOT_EXPORTED on newer releases and falls back to the plain call on older ones. Its body still needs a look.

Not-exported fits because these actions are probably sent from inside the app by the core library. I should confirm the com.torbemex.ppcs_api push actions come from inside the app too. CustomService also listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, which are system broadcasts and are still delivered. Each file that does not already import PublicFunction needs the import. A test should show that HomeFragment registers without throwing on an Android 14 device and that a RET_SNAPSHOT broadcast still reaches receiverCallback.